The contact detail screen sends the Unix epoch as the timeStamp on its requests instead of the moment the request is made. These requests are loading a contact, deleting a contact, and sending a friend request (sendSellerApply). The timestamp should reflect the actual request time. The same fix is needed on the other screens that build timestamps this way, so every request reports when it was really sent.

In DPContactDetailActivity, every timestamp passed to the server comes from DPResourceUtil.getDateFormatString(new Date(0)). That covers startGetContactMethod when the screen loads, setDeleteContactMethod after the delete dialog is confirmed, and the timeStamp parameter in the sendSellerApply ajax call. new Date(0) is the epoch, so each request carries the same fixed 1970 value no matter when it is made. That makes the timestamp meaningless to the server and probably explains why it may reject or mishandle these calls. The fix is to pass new Date() so the formatted value is the current time. The formatter and the call sites stay as they are, and I am not adding a helper, because the other activities use this same inline pattern.

The same epoch pattern appears in the address edit, delivery, zone shop, zone order confirm, S order confirm and zone order details screens, so they get the same one-word change. Comments there that describe the epoch behaviour need rewording or removing so they don't become false. A test should check that the timeStamp sent by each of these requests is close to the current time, not the epoch, and that the other parameters, such as userId and userName both set to sellerId, are unchanged.